When a caller disposes the Single returned by lockNumber or generateOtp in the Irancell SIM card repository, the underlying API call keeps running because nothing ties it to the outer subscription. Disposing should cancel the API request so abandoned work and leaked subscriptions stop.

Right now both methods wrap the API call in Single.create. Inside the lambda they subscribe to api.lockNumber or api.generateOtp with a BiConsumer and drop the Disposable that subscribe returns. That gives the emitter no link to the inner subscription. If the downstream disposes, say because a screen is torn down, the inner request stays subscribed. Its callback still runs, and onSuccess or tryOnError then goes to a disposed emitter. The tryOnError check already sends errors that cannot be delivered to RxJavaPlugins.onError, so that part is fine. What is missing is the cancellation.

The smallest fix is to pass the inner Disposable to emitter.setDisposable, so that disposing the outer Single disposes the API subscription. I could instead replace Single.create with api.lockNumber(...).map(r -> true). That is probably cleaner, but it would change how errors flow, and I'd rather keep the current behaviour. A test should check that disposing the returned Single disposes the inner API subscription, and that success still emits true.